Tapping a band or sweep row in the band/sweep list can crash the app. This happens when the tap lands while the row is being swiped away or the list is updating. Taps on rows that are no longer bound to a valid position should be ignored, and normal taps should still reach the listener.

Right now both view holders' onClick handlers check only that listener is non-null. They then call getItem(getAdapterPosition()) and read item.band, plus item.sweep for sweep rows. The adapter implements a swipe listener, so rows can be removed. A click delivered after a removal, or during a pending layout, makes getAdapterPosition() return RecyclerView.NO_POSITION. Passing that to getItem probably throws an out-of-bounds exception or returns nothing usable, and the handler then dereferences item.

I'll read the position once into a local variable. Both handlers should bail out when it equals NO_POSITION, which is the standard RecyclerView guard and avoids a second lookup. Clamping the index or catching the exception would hide real bugs, so I won't do that. A test should fire onClick on a holder whose item was just swiped out and expect no callback and no crash. A normal click should still report the right band or band and sweep.